Tapping the support address in the FAQs opens an e-mail chooser, but the recipient comes through with a "mailto:" prefix, so mail apps prefill a malformed address. The FAQ screen test only checks that a chooser opens. It should also confirm that the recipient is the plain support address.

Right now the FAQ test taps link 7 and only asserts that the resulting intent's action is ACTION_CHOOSER. That passes even though LinkSpan puts the recipient into Intent.EXTRA_EMAIL with a "mailto:" prefix. EXTRA_EMAIL is meant to hold bare addresses. The mailto scheme belongs only in the selector, which limits the chooser to mail apps. So I am dropping the prefix in LinkSpan, and the test has to pin that down, or it could come back unnoticed.

In the test I keep the chooser check, then get the wrapped ACTION_SEND intent back out through Intent.EXTRA_INTENT and look at its EXTRA_EMAIL string array. The array must hold exactly one element, the plain address. I compare with assertArrayEquals, which needs a new static import, because assertEquals on arrays is deprecated. If the chooser carries no wrapped intent, reading the extra fails the test anyway, which is the outcome I want.